The event hooks on GuiEvents are static fields with one- or two-letter names such as a, c, d, E, G, T and ac. Nothing in the name says which event a field carries. Every call site in the view layer and every test has to be checked against the Javadoc on the field. That makes the wiring easy to get wrong and hard to review. The wanted outcome is that each hook's name says what it is, for example a field for focus gained or form disposed. Behaviour, event codes and the handler signatures must stay exactly as they are.

GuiEvents declares one public static field for each GUI event. The field type is a small functional interface such as ControlIntHandler, FormHandler, TextHandler or TableHandler. Each field has a Javadoc comment giving its arguments and the event code it produces. For example, select is 2006, focus flag is 2001, text is 529, caption is 377, list is 539, value is 2005, table tap is 2007 and enter is 572. The field names themselves are single or double letters with no link to the event: a, c, d, e, f, g, h, i, j, O, ab, E, n, z, t, v, x, ac, ah, aa, G, H and so on. Case matters, too. E and e, G and g, and H and h are all separate hooks. Reading a call like GuiEvents.h.handle(form, ...) tells you nothing without opening the declaration.

The fix I'm choosing is a straight rename of each field to a name taken from its own Javadoc. Some examples are select, focusGained, textModified, readOnlyInput, editNotAllowed, tableResized, itemDisposed, menuItemSelected, menuOpening, keyDown, formClosing, formDisposed, deviceRotation, recordEvent, recordFlagEvent, indexedEvent, comboBoxList, valueChanged, captionChanged, dataEvent and tableTap. The rest follow the same rule: enter, preEvent, postEvent, controlEvent, rowSelection, timerTick and controlDisposed. I considered replacing the fields with an enum or a registry keyed by event code. That would change how the handlers are installed and called, and it touches far more than the naming problem. Keeping the fields and their types means every handle(...) call keeps its exact argument list, so the only edit at each call site is the identifier.

The comments need care. They describe behaviour, so they stay. The view-side classes mention the hooks by name in their Javadoc: TableEvents refers to RESIZE and DISPOSE_ITEM, FocusHandler to GOT_FOCUS, and TextBoxEvents to CTRL_MODIFY, read-only input and edit refused. Those references must be updated along with the code, or they end up pointing at fields that no longer exist. I also need to keep the case-distinct pairs apart. E is form disposed and e is read-only input. G is table tap and g is table resized. H is enter and h is item disposed. Mixing up any pair would not even compile, because the two fields of each pair have different handler types.

Beyond GuiEvents, every user has to move with it. TableEvents, FormEvents, FocusHandler, TextBoxEvents, TaskTimer, KeyboardEvents and ControlEvents call the fields directly. The place that assigns the handlers, probably the client-side dispatcher, needs the same renames. I'd also search the whole project for "GuiEvents." so nothing is missed, since some uses are easy to overlook.

The dispatcher test already drives most hooks through their fields. Its checks stay the same: the queued event codes, the sub-task tag 3 on enter/pre/post, and controlEvent falling back to 242 when control events are not allowed. They also include 245 with the form's task when there is no control, and focusGained returning true once and then false for the same task. formDisposed only removes a task that has terminated. itemDisposed, rowSelection and tableResized go to the form's task with codes 2101, 2111 and 2121.

So the test update is purely a rename of the fields it calls. Unchanged assertions passing under the new names is the proof that each new name the test calls is bound to the same handler as the old letter. That is exactly what a rename like this needs to pin down.